The message search database normalizes user keys through a call to `mr2.j1`, a helper whose name gives no hint of what it does. The goal is for key normalization in `deleteByUserKey` and `replaceMessages` to say plainly that it trims and lowercases, so that stored and deleted keys clearly match and the code is easier to maintain.

In `deleteByUserKey` the incoming key string, and in `replaceMessages` the `str2` argument, goes through `mr2.j1(...)`, then `toString()`, then `toLowerCase(Locale.ROOT)`. The name `mr2.j1` says nothing to a reader. From how it is used, it most likely trims whitespace and returns a CharSequence, which would explain the extra `toString()`. I plan to call a clearly named `StringUtils.trim` in both places and leave the rest of each chain unchanged. I won't inline `String.trim()`, because Kotlin-style trim and Java's `String.trim()` can treat whitespace differently: one may use Unicode whitespace rules, the other only code points up to U+0020. A shared helper keeps insert and delete normalizing keys the same way.

Before switching, I need to confirm that `StringUtils.trim` exists, returns a CharSequence or String, and matches what `mr2.j1` does. Other callers of `mr2.j1` probably need the same treatment. A test should check that a key with surrounding spaces and mixed case is deleted the same way it was stored. It should also cover non-ASCII whitespace and Turkish-locale casing, since the code relies on `Locale.ROOT`.